The blood pressure screen in this presenter has three problems. A blood value from the device parser can arrive after the view has gone away, and the update posted to the main handler then dereferences a null view and crashes. Requests to the blood data and average-pressure endpoints send a malformed media type, so the server may misread the JSON body. The weekly average check crashes when a pressure value has a decimal part. Live readings, both requests and the seven-day average chart should work reliably.

In the parser callback the code checks that mView is non-null and then posts a lambda to mMainHandler that calls mView.receiveBloodValue(data). The check runs on the parser's thread, but the lambda runs later on the handler's thread. If the view detaches in between, probably through a detach in BasePresenter that nulls mView, the lambda hits a null reference. I'll repeat the null check inside the posted runnable. I'm keeping the outer check, since it avoids posting work that isn't needed. Cancelling pending callbacks on detach would also fix it, but that needs changes elsewhere, and an inner guard is smaller and covers this case.

Both request builders pass the literal "Content-Type:application/json;charset=UTF-8" to MediaType.parse. That string includes a header name, so it isn't a valid media type. Depending on the OkHttp version, parse probably returns null or something unusable, and the body goes out without a proper JSON content type. Both calls will use "application/json; charset=utf-8".

In the getAvgBp response, the code looks for any day with readings by calling Integer.parseInt on getHighPressure and getLowPressure. The values are averages, so the server can return something like "120.5", which throws NumberFormatException inside onResponse. Switching to Float.parseFloat accepts both integer and decimal strings, and the > 0 comparisons keep the same meaning. Null or empty strings would still throw, and I'd want to check whether the backend ever sends them. Tests should cover a posted value arriving after the view is nulled without a crash, the outgoing request's content type being application/json, and decimal averages setting the flag correctly.